Validating a business trip (SluzebniCesta) that has no start date (zacatek) fails with an error instead of validating cleanly. The end date (konec) is already optional in the prejezd range check. A missing start should be tolerated the same way, so incomplete trips can still be validated without crashing.

In SluzebniCestaValidator, when there is more than one etapa, the code checks that the first etapa's prejezd is not before zacatek and that the last one's is not after konec. The konec side is already guarded with a null check. The zacatek side is not, and it passes zacatek straight to Date.before. A null argument there throws a NullPointerException, so any multi-etapa trip without a start date crashes in the validator instead of producing messages.

I'll mirror the existing konec guard and skip the lower-bound comparison when zacatek is null. The upper-bound check against konec still runs. I considered reporting a missing start as an error instead, but that is probably a separate required-field rule, so this check should just not apply. I am not changing a null prejezd on an etapa. The test builds a trip from SluzebniCesty.cesta(), sets zacatek to null, and expects an empty message list. That fixture probably includes more than one etapa, which I still need to check.